The view setup in the recycle bin screen wraps every `find(...)` result in a cast to `TextView`, `RecyclerView` or `LinearLayout`. These casts add noise and likely draw IDE warnings. I want the lookups written without them and no change in behaviour, matching the tidy-up in related screens.

Right now `RecycleActivity` assigns `recyclePathView`, `recyclerView` and `bottomLayout` through explicit casts on `find(R.id...)`. The casts suggest `find` in `BaseActivity` already returns a type inferred from the assignment target, so they are probably redundant. I still need to check that signature before relying on it. If it were a plain `View` return, dropping the casts would simply fail to compile, so the build catches that. I keep `find` and don't switch to `findViewById`. The bare `findViewById(...).setOnClickListener` calls stay as they are, since they need no specific type.

Behaviour should be identical. A layout id bound to the wrong widget class would still fail at runtime with a cast error at the assignment, just as before. `SimilarActivity` has the same cast pattern and gets the same treatment. The change is compile-level only, so there is nothing new to unit-test. A check should show that the screen still opens and that the recover-path text is still underlined, shows the storage path plus "Recover/", and still responds to clicks.